The resource detail screen's tip action and comment posting have fallen out of sync with the API client. Tipping a resource and adding a comment call methods that no longer exist in the shape they expect, so these actions break. They need to go through the API's current tip and comment endpoints. The existing behaviour must stay the same: success snackbar and reload, or an error message.

Right now the tip dialog calls Repo.api.tipResource(rid, amount), and the comment dialog calls Repo.api.postResourceComment(rid, t). Both pass bare values. The API interface has probably been reshaped so that these endpoints take typed request bodies and have new method names. The same reshaping shows up elsewhere: the search helper now passes pageSize instead of size, and comment deletion goes through a separate request helper. So the fix is to call resTip with a ResTipIn wrapping the amount, and addResourceComment with a ResourceCommentIn wrapping the text. Both body types need to be imported from the data package.

I leave the surrounding flow alone. The tip dialog still closes before the request, and success still shows "打赏成功" and calls reload(). A comment still clears commentText and reloads the comments, and any Err still shows its message. A test should check that a tip sends the amount inside the body and that a successful comment refreshes the list. I still need to check that the field names in ResTipIn and ResourceCommentIn match what the server expects.